The playlist manager sends every status broadcast (playlist loaded, error, not loaded, expanded, saved) through a call on its broadcast manager whose name, `a`, is unclear. Anyone reading or maintaining the code cannot tell what that call does, and it probably doesn't match the broadcast manager's real API. The broadcasts should go out through the manager's normal, clearly named send operation, with the same intents and extras.

Each broadcast helper in this service builds an intent, sets an action and the default category, and adds extras. Depending on the helper these are the filename, the playlist id when one exists, or the status name. Every helper then hands the intent to `broadcastManager.a(intent)`. The intents are fine. The problem is the final call. Its name says nothing, and it probably doesn't resolve against the broadcast manager as the project uses it now. One of the other playlist manager services describes these broadcasts as going through the local broadcast manager, so the call should be its `sendBroadcast(Intent)`.

I'm keeping the asynchronous `sendBroadcast` rather than switching to `sendBroadcastSync`. A synchronous send would change when receivers run relative to the service's own state updates, and nothing here calls for that. I'm also not adding a wrapper helper. A straight rename keeps each helper's behaviour identical. The same `a(...)` calls appear in the sibling playlist manager services and need the same rename in the same change, and any remaining call sites elsewhere still need a look. A test should register a local receiver for each action, trigger the matching path, and check that the intent arrives with the expected filename, status and playlist id extras. It should also check that an error without a playlist id arrives with no id extra.